In the message list, marking a message as read or deleting it can crash the screen. This happens when the list shrinks while the request is still in flight, for example after a refresh returns fewer items. The handlers should cope with a stale position: find the message by its id, and quietly do nothing if it is gone.

In MsgActivity, readSuccess and the delete-success handler both receive an id and a row position, indext. In the branch that applies to a single message, each one first checks whether lists.get(indext).getId() differs from id. If it does, the code falls back to scanning the list for that id, and an id not in the list changes nothing. The fallback only covers the row having moved. If the list shrank so that indext is now at or past lists.size(), the lists.get(indext) call itself throws before the id comparison ever runs. The delete path only checks that the list is non-null and non-empty, and readSuccess's guard is probably similar, so an out-of-range indext is not caught.

The smallest fix is to put indext >= lists.size() first in the same condition, so that an out-of-range position short-circuits into the existing id scan. I prefer this to adding a separate early return, because a message that is still present at another index still gets marked or removed. A negative indext is not handled here. I should check that callers never pass one. Tests should cover a list shrunk below indext for both read and delete, with the id present elsewhere and with it absent, and check that there is no exception and the right row changes.